Three tests in CloudJobsTest begin with the same three-line preamble. They are the test that a backup is saved on Drive, listed and restored; the test that sync sends local changes and takes Drive changes; and the test that "Open" on the current dictionary shows its themes. Each one creates a new user whose Farm theme holds "cow"/"vache", signs in as a@b, and saves from the cloud list. Repeating this setup makes the tests noisier and lets the copies drift apart. The setup should live in one place, and each test should still start from exactly the same saved-on-Drive state as it does today.

Today backupIsSavedOnDriveListedAndRestored, syncSendsLocalChangesAndTakesDriveChanges and openOnTheCurrentDictionaryShowsItsThemes each open the same way. They call newUserWithWords("Farm", listOf("cow" to "vache")), then GoogleSignIn.signInForTest(GoogleSignInAccount("a@b")), then saveFromCloudList(main), and only after that do they do their own work. The first two then read driveFileId(), and the third taps "Sync on Cloud for My dictionary". The three copies are identical, but nothing keeps them identical if one test's fixture is tweaked later.

I'll pull the preamble into a private helper that returns the ListThemesFragmentActivity, so each test keeps its local `main` and the rest of its body stays the same. I considered a @Before method, but other tests in the class probably need different starting states, such as not signed in or not saved. A fixture that every test runs would force those tests into the wrong state or make them undo it. An explicit call in the three tests that need it is clearer.

I won't give the helper parameters. All three tests use the same theme, word pair and account, so there is nothing to vary. This differs from the helper being added in WordsEntriesTest, which takes a translation and an optional extra theme because its callers differ. The helper gets a one-line doc comment describing the state it produces. The order of calls has to stay the same: sign in before saveFromCloudList, because saving goes through the signed-in account. No new test is needed. The existing three must pass unchanged and still assert the same things, such as the "CaldeRen" parent folder, the "Farm" theme on Drive, and "a@b" with "My dictionary.wt" shown on screen.